OplusBottomSheetDialog is moving out of the baseui view package into a shared utils package. The settings screen still imports it from the old location, so it stops compiling once the class moves. It needs to point at the new home so the build succeeds again.

This settings screen imports OplusBottomSheetDialog from com.coloros.shortcuts.baseui.view alongside its other baseui imports, such as CenterDialogBuilder and the BaseUi resource classes. The class is relocating to com.coloros.shortcuts.utils, so the old import no longer resolves. I could leave a typealias in the old package to spare every caller, but a single canonical location is cleaner. The other users are already switching to the new path: the dialog package file, the two files that also use BottomSheetDialogDelegate, and the two baseui.view files. Those last two are probably the subclasses, one of them OverlayBottomSheetDialog. Having both paths alive would just invite drift.

The fix here is only the import line. Usages in this file keep the same simple name, so nothing else in it should need touching, assuming the class keeps its public API through the move. I still need to grep for any remaining references to the old path in the files not covered here. The check that matters is a full compile and that the bottom sheet still opens from settings.